In the expo list screen, paging breaks when things go wrong. If a load-more request fails, the page it asked for is never requested again, so a chunk of the list silently goes missing. Also, if a refresh happens while a load-more is still in flight, a late response can be handled against the wrong page and either wipe or pollute the list. Failed pages should be retried on the next load more, and stale load-more results should be ignored.

Right now onLoadMore increments pageIndex and calls fnRequestExpoList, which reads the field when building params and reads it again when the response arrives. Nothing rolls the increment back on failure, so the next load more jumps past the failed page. And because response branches on the live pageIndex, a refresh that resets it while a load-more is pending makes that load-more's data go through setItems, or a refresh response get appended. The fix is to capture the page at send time in a final local, requestPage, and base every decision on it rather than on the shared field alone.

In response I use requestPage == 0 to choose setItems versus addItems, and drop the result if requestPage is greater than the current pageIndex, meaning a refresh overtook it. For failure I record success in a flag on the callback and, in complete, decrement pageIndex only if the request failed, was a load-more (requestPage > 0), and pageIndex still equals requestPage, so a refresh or another load-more in between is not undone. I prefer complete over a failure override because it is the hook the code already relies on for cleanup; whether ReCallBack calls complete after every failure path still needs a look. Tests should cover a failed load-more being requested again with the same page, and a load-more response arriving after a refresh being discarded.